Asking how many times a unique item has been recorded as content of assembled packs for a given pack contents line fails today, because the persistence delegate throws an UnsupportedOperationException. Callers need a real count for that line and item, for example to decide whether an item was already packed. With no matches the answer should be zero.

At the moment, countUniqueORPackUniqueContentsCreatedForUniqueItemInPack in PDUniqueORPackContents only throws UnsupportedOperationException, and neighbouring methods such as stopAssembleORPackContents do the same. The unique-item rows in UNIQUEORPACKUNIQUECONTENTS do not carry the pack contents line directly. They point to a UNIQUEORPACKCONTENTS row, and that row holds PACKCONTENTS_ID. So I join the two tables on UNIQUEORPACKCONTENTS_ID, filter on C.PACKCONTENTS_ID and UC.UNIQUEITEM_ID, and let the database do a count(*). Loading the rows and counting them in Java would be the slower alternative.

The short packContentRev gets bound with setLong, which widens cleanly. If the result set has no row I return 0. A SQLException goes to ExceptionHandlerServer.handle and the method falls back to 0, and I should confirm that handle rethrows as ServerArchipelException the way the other delegates expect. A test should fix four things: an item recorded twice under one line counts 2, rows under another pack contents line are excluded, rows for other items are excluded, and a line with nothing recorded counts 0.